The query bodies for lock screens and notifications still run on the project's own statement, column-lookup and callback types. The database layer around them now works with Room's androidx.sqlite connection and statement types and Kotlin function interfaces. This query function needs to use the same types so it can be passed to, and run by, that code without adapters or casts that fail at runtime.

The behaviour must not change. That covers:
- the newest-first lock screen list
- the single lock screen lookup that returns null when nothing matches
- the TWITTERX notification list
- the early failure when a column is missing

EntityQueryFunction is one callable whose selector picks the query to run against the connection passed in as p0. It casts p0 to SqlConnection and prepares a statement. It then resolves every column index by name through CursorUtil.getColumnIndexOrThrow before the first step, and builds entities row by row.

The selectors in this file cover three queries:
- All lock screens, ordered by updated_at DESC, collected into an ArrayList that is empty rather than null for an empty table.
- A single lock screen by lock_screen_id, with the result left null when step() finds no row.
- Notifications whose app_name is the literal 'TWITTERX'. No parameters are bound and there is no ORDER BY.

The class implements the project's Invokable, and the statement is typed as the local SqlStatement. The need comes from the surrounding code moving to Room's own API. FakeDbOpenHelperDelegate now extends RoomOpenDelegate and creates tables against an androidx.sqlite SQLiteConnection. MultiActionLambda and CallbackTwo now implement kotlin.jvm.functions.Function1 and treat their connection argument as SQLiteConnection. CallbackTwo already resolves columns with SQLiteStatementUtil.getColumnIndexOrThrow on a SQLiteStatement. Left as it is, this class would be the odd one out: it could not be handed to code that expects a Function1, and its statement type would not match what the connection's prepare gives back.

I will do the same narrow swap the sibling files use:
- implement Function1 instead of Invokable
- type the prepared statement as SQLiteStatement
- resolve columns with SQLiteStatementUtil.getColumnIndexOrThrow instead of CursorUtil

I could write an adapter that wraps SQLiteStatement in the old SqlStatement shape, or keep Invokable and bridge it at call sites. Both would leave two parallel abstractions and extra casts in every caller. Touching only types and the lookup helper also keeps each query body the same: the SQL text, the binding, the step loop and the entity construction.

The connection is still cast to SqlConnection. I need to check that its prepare really returns an androidx SQLiteStatement now, or whether that cast should also become SQLiteConnection as it has elsewhere. This file alone does not settle it, so I'll look at how that type is declared before relying on it.

I want to keep a few edge cases exactly as they are:
- The column lookups must still all happen before step(), so a renamed or missing column throws before any row is read instead of partway through the list.
- The single-row query must still read only the first matching row and return null on no match.
- Parameter indexes stay 1-based.
- The notification query looks up a column literally named "index", which is an SQL keyword. Resolving it by name through the new helper should behave the same, but it is worth confirming.
- The try block around each statement should still release it on every path.

Other selectors in this class probably follow the same pattern and need the same treatment. Anything that calls invoke on this object as an Invokable will have to accept Function1 instead. The local Invokable, SqlStatement, CursorUtil and StatementColumns types may become unused once every file has moved, but removing them is a separate step.

A test should run each selector against an in-memory database built by the Room delegate. It should pin down five things:
- The lock screen list comes back newest updated_at first, and an empty table gives an empty list.
- The by-id query returns a fully populated entity when a row matches and null when none does.
- The notification query returns only TWITTERX rows.
- Dropping a column makes the query throw before producing any entity.
- The object can be passed where a Function1 is expected without a ClassCastException.